The Robolectric job tests (people search, group search, group members, all groups, connected groups, group card join) each carry their own private copy of the same polling wait and the same "is this text visible anywhere in the view tree" check. The copies are identical and drift is only a matter of time. One shared implementation should serve every job test, so that a fix to the timeout or the visibility rule reaches all of them at once.

Today FindPeopleJobTest defines a private waitFor(Callable<Boolean>). It loops until the condition holds. Each pass checks with assertTrue("timed out", ...) that fewer than 15000 ms have gone by, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The test also defines a private shows(View, String), which walks ViewGroups recursively and returns true if any TextView whose text matches exactly isShown(). The other job tests hold the same bodies, and GroupCardJoinJobTest holds only waitFor. The need is pure duplication. I'm moving both helpers to public static methods on AppServers in com.dratera.android.blog, which the tests already depend on for server setup, so that is where a shared test utility belongs. A base test class would also work, but static imports keep each test's runner and structure untouched.

In this file the two private methods go away, replaced by static imports of AppServers.waitFor and AppServers.shows. The imports that are now unused also go: assertTrue, ViewGroup, TextView, ShadowLooper and Callable. assertFalse and View stay, because the test body still uses them. The shared versions must keep the exact semantics: the 15-second limit, the "timed out" message, idling the main looper between polls, and exact-text matching gated on isShown(). Otherwise these tests would change behaviour. Running each job test unchanged against the shared helpers is the check that matters.